Several Robolectric test classes each carry their own copy of a polling helper that waits for the app's background work, and the copies have drifted to different wait limits. The waiting should live in one shared place with one generous limit, so slow work doesn't make tests flaky.

IntruderSelfieTest has a private static until(BooleanSupplier) that loops up to 150 times, sleeping 20 ms and idling the main looper on each pass. It then asserts the condition. InstalledAppsTest has the same helper, but with a 200-iteration cap. The copies differ only in that budget, and each new test class probably grows another one. Tests that wait on a camera capture or a scan can run past the smaller caps on a slow machine. I'm moving the helper into AppDriver as a public static until, since AppDriver already holds the shared ways of driving the app. It gets one raised cap of 500 iterations.

In IntruderSelfieTest, the private helper and its now-unused BooleanSupplier import go away. Existing calls to until need to resolve to AppDriver's version, probably through a static import, and that still needs a look. The Looper, shadowOf and assertTrue imports may still be used by other code in the class, so I'll check before touching them. The behaviour stays the same except for the longer maximum wait. Passing tests return just as early, because the loop exits as soon as the condition holds.